Some fields on the vending machine screen have names that don't match what they do. `bonusReady` actually means a coin is sitting in the cancel tray waiting to be taken back. `rolling` means the punch/shake gesture is active. Rename them to say what they mean, and update the tests so they still read correctly.

In VendingMachineScreen, apart from the reset, the flag `bonusReady` is only cleared when the player taps the cancel tray, at roughly x 121–210 and y 440–512. That tap increments `Game.coins`, so the flag really means a refundable coin is waiting. While it is set, it blocks grabbing and dims the cursor. The `rolling` flag controls drawing `punchImage` at the touch point, which is a shake gesture, not a roll. I'm renaming these to `coinReturned` and `shaking`. The static `ballWidth` and `ballHeight` become `shakeWidth` and `shakeHeight`. A rename beats adding comments, because the misleading names appear in every condition that checks them.

MachineTest reads these fields directly, so its assertions need updating. After the cancel-button tap, it should assert `coinReturned`. Collecting the coin from the tray should then bring the total to 5. During phase 1 taps, it should assert `shaking` or that the phase has moved on. Behaviour must stay identical; the tests only pin down that the renamed fields keep the same meaning. Other references, such as in BallAndToyTest's neighbours, probably need a check with a full build.